The drawer toggle sets its open and close accessibility descriptions from raw numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. The descriptions should come from the named navigation drawer strings so they stay correct across builds.

In the DrawerToggle constructor, openResId and closeResId are assigned hard-coded integers. They are later used as the descriptions for the navigation indicator; the comment says the closed-state one is applied in onDrawerClosed. The integers only hold as long as the generated resource table does not shift. If strings are added or reordered, these values can point at some other string or at nothing, and no compile error will flag it. That fragility is the whole problem. The fix is to import the app's R class and reference R.string.navigation_drawer_open and R.string.navigation_drawer_close by name.

Nothing else in the toggle's behaviour should change: the drawable setup and getThemeUpIndicator call stay as they are. Other classes, such as the list item icon and the adapter's layout and view ids, need the same treatment and are being converted alongside. I still need to confirm both strings exist in the resources. A test should check that opening and closing the drawer sets the matching description text.